The developer "skip options" screen, which pre-fills signer profiles, answers identity questions and uploads placeholder ID photos so that testers can jump ahead in the signing flow, no longer builds. The shared view-state base class and several use cases it calls have renamed or reshaped their inputs. This view model needs to work with the current APIs again, and the dev skip shortcut should behave as it does today: the same placeholder profile data and photos, and the same dismiss behaviour. Testers depend on this shortcut to reach later stages without completing every step by hand.

Right now `skipToOption` sets state through `setViewState { it.copy(...) }` in three places: when loading starts, when there is no dev-skip bundle, and in the final error handler. The base view-state class now takes its reducer as `VS.() -> VS` and applies it to `currentState` as the receiver. There is no `it` inside those lambdas anymore. Each call becomes a bare `copy(...)` on the receiver. The effect on state is the same, so I don't need a wrapper or any other workaround for these.

Most of the work is in the profile update for each participant. The call still keeps existing first, middle and last names and falls back to "Elvis" and "Doe" only when they are null. It builds its input with `dateOfBirth`, an `Address` using `addressLine1`, `addressLine2` and `zipCode`, and `verified = true`. The code that builds signer data now reads addresses through `line1`, `line2` and `postal`, so I move this `Address` to those names. The date of birth argument becomes `dob`. The profile input no longer takes a verified flag, so I drop it. The comment says every profile is marked verified, and that is no longer true, so I trim that sentence. The values stay the same: 1987-04-30 parsed with `ISODateTimeFormat.date()`, and "Developer Lane", "Apt 401", "Boston", "MA", "02114", "US".

The later stages have similar renames. `createKbaQuestionSetCase` now names its identity argument `signerIdentity` instead of `signerInfo`. The positional "1234" and the address fallback are unchanged, including the `run` block that fails the whole stage when a signer has no address. `uploadPhotoIdCase` takes its map as `photoData` instead of `photos`, for both the primary and secondary uploads. `updateSignerPhotoIdCase` no longer has `backPhotoId`. In its place there is an `issuer`, which I pass as null for both ID types. The primary-ID comment currently says backPhotoId is null even though a back photo was uploaded. I reword it to say that no issuer is passed. Whether the backend still links the uploaded back photo without that argument needs a look in the use case. I won't assume it does.

I could add deprecated overloads on the use cases that accept the old names. That would leave two spellings alive across the project, and other callers, such as the signer-data mappers, are already moving to the new ones. So I update this caller directly. The old `getCurrentState()` function is now a `currentState` property. This file doesn't call it, so nothing else changes here.

Some behaviour must stay as it is. When `devSkipBundleId` is null, the screen gets `dismiss = true` and `loading` stays true, and no network call is made. Any stage error prints the stack trace and sets dismiss, without rolling back earlier profile updates or uploads and without resetting loading. The placeholder `IPhotoData` objects keep reusing `frontPhoto` and `backPhoto`, and `PhotoIdForm("DRIVER_LICENSE", ...)` stays the same. I'll also check whether the new `Address` type has other required fields that this call leaves unset.

A test should pin down the following. With no dev-skip bundle, the emitted state has both `loading` and `dismiss` true and no use case is invoked. With fake use cases, the profile update receives `dob` 1987-04-30 and an address with `line1` "Developer Lane" and `postal` "02114", and null names fall back as expected. Each `updateSignerPhotoIdCase` call gets `issuer` null. An error from any stage ends with `dismiss` true.